SpreadLayer's accessor for its spread is named hasPendingUpdates(). The name reads like a boolean query, but the method returns the layer's SpreadLayout2. Every container that sorts, searches or culls layers by spread index or origin rect now reads as if it were asking about update state. This misleads anyone maintaining the layout code. The accessor should carry a name that says it returns the layer's spread. Callers across the containers should read accordingly, and behaviour should stay exactly the same.

In SortedContainer the accessor is used in several places. It drives the range culling that recycles layers whose spread index falls outside [min, max). It drives the identity check in the lookup that decides whether a cached layer still belongs to the requested spread. It also feeds the byPageIndex and byItemOrder comparators. In all of these the call's result is immediately dereferenced with getIndex() or compared against a SpreadLayout2. That makes clear it simply returns the spread field and has nothing to do with pending updates. The misleading name is the whole problem.

I am renaming the method in SpreadLayer to getSpread() and not adding a second, well-named alias, because an alias would leave the confusing name alive for new callers. That means every call site has to move in the same change or the build breaks. That includes SortedContainer, PageContainer2 (indexOfPage, the neighbour pruning, getCurrentPage), SequentialContainer, BaseContainer (findLayer and the null-spread skip), ColumnContainer and PageTurnContainer. The comment on indexOfPage also mentions the old name and needs updating. I will still search the project for any reflective or string-based references, since those would not fail at compile time.

Behaviour must not change. The identity comparison (!=) in the lookup stays an identity comparison, so a rebuilt layout with equal pages still gets a fresh layer. The null check in BaseContainer keeps skipping layers without a spread. There is no new logic to test. A clean compile plus the existing container tests for ordering, culling and current-page reporting should confirm the rename is purely mechanical.